The "clean cache" option in settings always reports success, but it only deletes top-level files in the cache directory. Cache subdirectories that have contents stay behind. Cleaning should empty the cache completely, and the success message should appear only when it actually does.

Right now onCleanCacheClick lists getCacheDir() and calls delete on each entry, ignoring what delete returns. Then it shows the clean_success toast no matter what. File.delete won't remove a directory that still has contents, so any subdirectory with files in it quietly survives. The user still sees "success."

I'll add a small recursive helper that deletes a file's children before the file itself. It returns true only if every delete inside it succeeded, so the click handler can AND the results together and show the toast only when everything went. When listFiles returns null, that covers both plain files and unreadable directories. In that case I just attempt the delete. I'd rather not pull in a utility library for something this small. The helper also doesn't follow symlinks specially, which is probably fine inside the app's own cache dir. When cleaning fails, no toast appears at all, and a failure message might be worth adding later. A test should put nested directories with files under the cache dir, trigger the click, and assert that the cache dir ends up empty and that the toast shows.